The model class for a flow (data) package is called FlowItem2. The name is unclear and says nothing about what the class holds. It should have a name that plainly means a flow package, used the same way everywhere, so the parsing, model and UI code reads clearly.

Today FlowItem2 holds a flow package's id, isChange, score, name, type id and icon path. The class's own doc comment already calls it a flow package, but the name does not. It is used in many places. FlowTypeHandler and AppInfoRequest build it from JSON. AppInfo, ProductDetail and FlowGroup carry lists of it. FlowGroupAdapter and FlowItemClickListener cast to it when binding and handling clicks. In this fragment, the loop over the recommends iterator casts each item to it. I am renaming the class itself instead of wrapping it or adding an alias. A second type would split the code between two names, and callers would still see the old one.

This is a pure rename with no behaviour change. Every import, cast, generic type and getter or setter signature has to move to the new name, or the build breaks. Other files that use the class probably need a look too. I am renaming local variables where that reads better, as in FlowTypeHandler. In the fragment, I keep the local name flowItem2 for now. I am leaving the JSON keys and the parsing logic alone. A successful build is the main check, and a parse test of the recommend list should return the same field values as before.